When a focus round hands over to the break, the ring should run again from full. It currently does not reliably do so. A timer task asked to run at once on the main looper waits behind whatever the looper already holds, where a real timer thread would run it before the next frame. That ordering should match a real timer.

Today `LooperTimer.schedule` hands every first run to `handler.postDelayed(..., delay)`, even when `delay` is zero. A zero-delay post goes to the back of the main looper's queue. Anything already waiting there, probably including a pending frame or recomposition, runs first. The focus screen now reads the service's running, work and break flags only on its first composition, and the seconds loop moves them after that. A late first timer run is therefore probably no longer corrected by a later recomposition, so the break can start with a stale ring.

I'll post the first run with `postAtFrontOfQueue` when `delay` is exactly `0L`. Any other delay keeps `postDelayed`, and each repeat still reposts itself one `period` later. I won't call `task.run()` inside `schedule`, because callers expect the run to be asynchronous, as with a timer thread. The test should pin that, after 61 seconds, the screen shows "休息中" and the ring's arc sweep is above 300.